The now-playing track record uses field names that have nothing to do with what they hold. The song title sits in `accountId`, the artist in `sessionId`, the contents id in `startTime`, and the jacket image URL in `loginTime`. Every caller that builds the upcoming-list JSON, matches a jacket request, or shows a notification reads these misleading names. That makes the code hard to follow and easy to get wrong. The fields should be named for their real meaning, and the behaviour and wire format should stay exactly as they are.

In the command handler, the upcoming-items list is serialised as JSON. It puts `accountId` under "title", `sessionId` under "artist" and `startTime` under "contents_id", and `jacket_pos` is the index. Request 12 walks the same list and compares `startTime` against `chunkRequest.key`. It replies with status 2 when there is no match or when `loginTime` is null. Otherwise it loads the jacket from the `loginTime` value. So `loginTime` is really the jacket URL and `startTime` is really the contents id. The comments already explain that mapping, which shows the names themselves don't.

I'm renaming the fields on `QueueTrack` by meaning: `title`, `artist`, `contentsId`, `jacketUrl`, `stationId`. I'm not adding accessors or an adapter layer, so each rename is one-to-one and easy to check. One trap is that the old `uniqueId` actually held the stime. It becomes `startTime`, while the old `startTime` becomes `contentsId`. Any place that reads these has to be moved with care so the two don't get crossed. The JSON keys ("title", "artist", "contents_id", "jacket_pos") must stay unchanged, because the other end matches on them. The lookup in request 12 must still compare the field that the list sends as contents_id. The comments in both places need the new names.

Other code touches the same fields and has to move in step: `NowPlayingTask`, `CoverImageLoader`, `PlayQueueAdapter`, and probably the parser that fills `QueueTrack`, which still needs a look. A test should check that the upcoming-list JSON is unchanged for a sample queue. It should also check that a request-12 key equal to an item's contents_id finds that item, and that an entry with a null jacket URL still returns status 2.